The mapper that turns database results and errors into reactive values is built on wrapper types with unclear names (Call, Chain, DefaultLayoutBuilder, DefaultConfig, AttrResolver) instead of the RxJava and Room types the rest of the data layer works with. It tests errors against EmptyResultException rather than the exception Room throws when a single-row query finds nothing, so "no row" probably surfaces as an error instead of an empty value. The mapper should speak RxJava Single/Completable and Room directly. Empty single-row results should become completion, an empty Optional or an empty list. Event timestamps should come from the app's shared current-time helper.

Today MapperFunction2.apply switches on its kind. Case 2 sorts an error: EmptyResultException maps to DefaultLayoutBuilder.INSTANCE, anything else to Chain.error. Case 5 wraps a list with Call.just. Case 7 maps EmptyResultException to Call.just(Optional.empty()) and other errors to Call.error. Case 8 reads the wall clock once through AttrResolver.currentTimeMillis and SystemClock.elapsedRealtime once, so every event shares one reference instant. The debounced case wraps DefaultConfig.INSTANCE in a SingleValueObservable for the empty case. Room signals an empty single-row result with androidx.room.EmptyResultSetException, so these instanceof checks probably never match, and the "empty is fine" paths would be dead.

I will switch the checks to EmptyResultSetException and return io.reactivex types directly. Case 2 gives Completable.complete() or Completable.error. Cases 5 and 7 give Single.just and Single.error. Case 8 takes its wall time from Time_extKt.currentTime(), the shared helper. The empty value in the debounced case becomes CollectionsKt.emptyList(), since callers probably expect a list there. I prefer the real library types over keeping the wrappers and retargeting only the exception class. Callers in SwitchFunction2, MultiStepFunction and OutgoingMessageMapper are moving to Single, Completable and the same helpers at the same time, so mixed types would not line up.

Edge cases: only the Room empty-result exception should be swallowed, and every other throwable must still propagate unchanged. Case 8 must keep reading now and elapsedRealtime once per list, not once per event. The inline comments in case 2 and the debounced case still mention Chain.error and a DefaultConfig value, so I should check that they describe the new types before I finish.

Tests should cover each kind. An EmptyResultSetException should give a completing Completable, a Single with an empty Optional, and an observable that emits one empty list. Some other exception should come out as an error carrying the same throwable. Case 8 should give all events in one list the same reference time, and that time should come from Time_extKt.currentTime().